The "create account" help item is declared as a composable lambda type. The lazy list and the Java help pages call their rows in compiled form, passing a Composer and a changed flag. They need to call this item that way too, so it renders wherever it is placed. Its buttons and spacing must stay the same.

Right now CreerCompteItem implements @Composable (LazyItemScope) -> Unit and draws its content in an overridden composable invoke. It shows a Column of buttons spaced 10dp apart, with remembered actions keyed by navigator, using indices 6 and 7. Callers like the lazy lists and the Java page probably call rows through the plain compiled signature, which takes a scope, a Composer and an Int. A composable function type is hard to implement and call like that from outside Kotlin's compose plugin. So I will make the class a Function3 of LazyItemScope, Composer and Int. Its invoke will hand off to composeIn with changed 0, and composeIn will run a private @Composable Content(scope) that holds the same body.

I follow the pattern of FinanceSectionLambda, AideSendMoneyItem and ScreenContentLambda2 so every item is called the same way. I am not writing a hand-made $changed handling. I need imports for Composer and composeIn. A test should check that both buttons still render 10dp apart, and that indices 6 and 7 stay as separate remembered actions.